Render elements and device-view layers each have a single on/off switch and one color today. Users want two more optional drawings per element and per layer, a secondary and a tertiary one, both off until turned on, plus an alternate color for drawing them. That color should fall back to the color the element or layer already uses when none is chosen, so existing setups look the same.

Right now Preferences stores an enabled flag under the element key with "_ENABLED", defaulting to true, and a color per element. For layers (Link) there is a frame color from getFrameColor. Nothing in Preferences records whether extra drawing passes are wanted or what color they use. I want to follow the same key-suffix pattern. For each element I add "_SECONDARY_ENABLED" and "_TERTIARY_ENABLED", read with the boolean getPreference and a default of false, so saved preference files with no such keys keep today's look. I also add "_ALTERNATE_COLOR", run through parseColor. When that yields null, because nothing is stored or it can't be parsed, I fall back to getColor(element). Links get the same trio, keyed by link.getKey(), with getFrameColor(link) as the fallback.

I could store one bitmask per element instead of separate flags. That would break the existing one-key-per-property style and make it harder to add more options later, so I keep separate keys. I'm only adding getters here. Setters and the renderers that honor these flags still need a look, and the pblock level elements from RenderLayers will probably query them. A test should check that both flags are false when no key is stored. It should check that the alternate color equals the element color, or the frame color for a link, when nothing is stored or the stored value doesn't parse, and that a stored color is returned when it is valid.